The tap attack drains the wrong fighter. When I tap to attack and land a strike in range, the health taken away is my own: my health bar drops, and enough taps end the round with me knocked out instead of my opponent. The special 105 case also takes half a hit from me. The punch moves also need to land on the correct side. I want a tap to cost the opponent health, move the opponent's bar, and end the round when the opponent's health falls below zero. That is what makes the tap attack useful.

Right now `TapAttackUpdater.a()` subtracts from `playerHealth` in two places. In the branch where `target.u()` is 105, it takes `tapPower * (1 - tapFatigue) / 2`. Inside the strike-range block it takes the full `tapPower * (1 - tapFatigue)` and then pushes `playerHealth` into `rightSprite.c(...)`. The round-end check that follows also reads `playerHealth < 0` before it sets `roundOver` and starts `playerKnockoutTimer`. So every reduction the tap attack makes hurts the attacker. The class comment says so outright: it "penalises the player". The bug is simply the wrong field. The damage formulas themselves look right.

I'll point all three uses at `opponentHealth`: the half-hit in the 105 branch, the full hit with its bar update, and the `< 0` check. I'll also rewrite the class comment and the inline comment so they describe the opponent losing health. I'm not changing the arithmetic, the `tapPlayerDurations` fill of `tapFatigue * 40 + tapBaseDuration + 29`, or the attack timer rescheduling. I'm also keeping `playerKnockoutTimer` as the thing that fires when the round ends on this path. I'm not swapping it for `opponentKnockoutTimer`, because the punch updaters fire `opponentKnockoutTimer` on their own check. Still, it's worth a look that this timer really plays the outcome where the opponent goes down. Another option would be to leave this class alone and swap only the bar the sprite receives. That would fix the display but would still drain the wrong health and end the round for the wrong side.

A few other things go with this. The activity has to hand `opponentHealthBar` instead of `playerHealthBar` into `TapAttackSprite`. That constructor probably passes it on as `rightSprite`, so the bar that moves matches the health that drops. `tapPower` at 1 would make a single fresh full hit take a whole bar, so it drops to 0.05. The stray `health` field in the activity is unused and can go. The jab, light and heavy punch updaters switch the other way, from `opponentHealth` to `playerHealth`, including their post-hit colour values and their `< 0` checks. Other readers of either health field still need a look so nothing ends up inverted.

A test should do a tap in range with fixed values, for example `tapPower` 0.2 and `tapFatigue` 0.25. It should assert that `opponentHealth` drops by 0.15, that `playerHealth` stays unchanged, and that the bar receives the new `opponentHealth`. With `target.u()` at 105 and the tap outside range, it should check that `opponentHealth` drops by only the half share. Finally, pushing `opponentHealth` below zero on an in-range tap should set `roundOver` and start `playerKnockoutTimer`.